The team chat screens send gift messages through a chain that casts the service result's data to the multi-receiver gift type. These casts, like similar ones elsewhere, add noise and can hide type mistakes. They should go, leaving gift sending in team chat working as before.

Right now the gift flow in MWTeamRoomMessageAct takes the service result, casts result.getData() to GiftMultiReceiverInfo inside the flatMap, and hands it to GiftToolbox.sendGiftTeamMessage with the account. The GiftMultiReceiverInfo import exists only for that cast. The upstream result is probably already typed with that payload. If so, the cast is redundant and would keep compiling even if the payload type drifted. A mismatch would then surface only as a runtime ClassCastException, not as a compile error. I'll drop the cast and the unused import, not keep the cast for safety. This is the same cleanup as in MiniWorldTeamMessageActivity, the dynamic screens and adapters, and the headwear fragment.

One thing still needs a check: that the chain's generic type really resolves to GiftMultiReceiverInfo. If it is raw, removing the cast won't compile. Null data passes through unchanged, as before. A test should confirm that sending a gift in team chat still produces a message that reaches notifyAddMessage and that the success listener still fires.